The message-tracking preferences have misleading names. The check called "isNewMsg" returns true when a message id matches the stored one, which means it has already been read. Every caller reads as inverted logic. The names should say what they mean, with no change in behavior.

Today `BallPrefs.isNewMsg` compares the id against the one stored under `buildNewMsgKey()` and returns true on a match. `saveNewMsg` stores the id once the complaint page opens. In `PopWindowController` the complaint prompt shows only when `!isNewMsg(msgID)`, which reads as "not new". The code actually means "not yet read". The red-dot checks in `UserCenterDialog` and `UserCenterFragment` read the same confusing way. The logic is right and only the names are wrong.

I could keep the names and flip the return value instead. That would mean negating every caller and would risk regressions for no gain. So I'll rename the pair to `isMsgRead` and `saveReadMsg` and fix the Chinese comments in `BallPrefs`. I'll leave the preference key builder alone so that ids already stored still count as read. The comment above the prompt check in `PopWindowController` still talks about a message being "new", so it needs a look. `BallPromptsTest` calls the package-private saver, so it must switch names. It should still show that a saved read id suppresses the same complaint prompt after logging in again.